In the size-event wrapper of the always-skip refresh mixin, the parameter names `old`, `ours` and `eye` leave it unclear which dimensions are the ones before the refresh and which are the newly computed ones, and that the eye height belongs to the new size. Renaming them so each argument's role is obvious would make the skip logic easier to review. Behaviour must stay exactly the same.

Right now `bons$alwaysSizeEvent` wraps the call to `ForgeEventFactory.getEntitySizeForge` in `m_6210_`. It receives the entity, the pose, two `EntityDimensions` and a float. It asks `RefreshSkip.alwaysSkip` whether to skip. If so, it sets the shared `unposted` flag and returns `RefreshSkip.unposted(...)`. Otherwise it calls through to the original. The names `old` and `ours` don't say much. "Ours" especially reads as if the mixin owns those dimensions, when the target descriptor puts them in the slot for the freshly computed size. `eye` also hides that it is the eye height for that new size. I'll rename them to `before`, `after` and `eyeAfter`, since before and after refresh is the ordering the callee's signature implies.

This is only a rename. Mixin's wrap-operation binds parameters by position and type, not by name, so the injection point, `require`/`allow` and the `@Share` local are untouched. All three call sites, `alwaysSkip`, `unposted` and `original.call`, keep the same argument order. It is probably worth checking that the parameter names inside `RefreshSkip` agree with the before/after reading, but nothing there needs to change. No new test is needed. Existing tests of the skip and post paths should still pass.